Today the in-meeting test harness always builds its own conference request: a VoIP join by 张三 into meeting 12345678. A test cannot join any other way, such as a hardware join with extra join data. That blocks tests like a QsEye camera scan during a hardware meeting. Tests need to adjust the request and still get the same join setup.

Right now the InMeeting constructor that takes a userId and an invitation type does everything in one place. It grants the audio, camera and phone permissions, starts the server and points TangSdkApp's host URLs at it. Then it creates the ConferenceReq inline, with the user, "张三" and "12345678", VoIP as the preferred voice type and the given invitation, and passes it to TangInterface.joinConference. Because the request is built inside the constructor, a test cannot set anything else on it, such as setJoinConfExtra with a hardware join type.

I'll pull the request building out into a public static request(userId, invitation) that returns the default request. I'll also add a constructor that takes a ready ConferenceReq and does the permissions, server, host URLs and join. The old constructor then just delegates with this(request(userId, invitation)), so existing callers keep the same behaviour. That beats adding more constructor parameters for every option, because a test starts from the default request and changes only what it needs. The camera scan test can then build a hardware-join request and must be able to enter and leave the meeting normally.